When the detent bottom sheet is recomposed through its update scope, it always gets the same hard-coded changed-flags value, whatever the original call site reported. The sheet's skipping and stability decisions on restart can therefore disagree with what the caller actually passed. Restarted composition should get the flags the caller supplied, so that recomposition of the sheet behaves the same as its first composition.

DetentBottomSheetUpdateScope holds every argument of DetentBottomSheet and calls it again from invoke when the recompose scope restarts. It ignores p1 and passes RecomposeScopeImplKt.updateChangedFlags(920349697), a fixed literal. The constructor already receives an int, i2, which is probably the caller's $changed. That value is never stored, so the restart path cannot forward it. I will keep i2 in a private final field, changed, and pass updateChangedFlags(this.changed | 1). Setting the low bit marks the call as forced, which matches how restart lambdas usually behave. I still keep p1 unread, since the captured value is the one that matters here. Using p1 in its place would mean the sheet's flags come from whoever happens to invoke the lambda, not from the original call.

I still need to check that every constructor call site really passes the caller's $changed as i2, and not some other int. A test should recompose the sheet after a state change. It should check that the restarted call receives the captured flags with bit 0 set, and that stable, unchanged slots are still skipped correctly.